The test for Uchiha Rai's barrage forces his target onto the player through a direct setter. Because of that, it never checks that Rai picks the player on his own, or that he drops the player once the player dies. The test should set up the fight the way real play does, so the barrage-waits-on-dead-target behaviour is checked under realistic targeting.

Right now the test builds the fight with the fight(game, "uchiha_rai", 1) helper and then calls rai.m_6710_(game.player()) to push the target in by hand. That setter skips Rai's own target goal. So after "/kill @s", what the test sees depends on how the hand-set target acts, not on whether his goal really lets go of a dead player. The claim that the barrage waits once the target is dead then sits on an artificial setup.

My plan is to summon Rai with "summon galdetra:uchiha_rai" and get him back through newest(game, "uchiha_rai"). I then tick one at a time, for up to 200 ticks, until m_5448_() returns the player. An assertSame after the loop makes the test fail clearly if targeting never happens. I would rather not tick a fixed number of times, because goal timing can vary. The request for "bukishokan", the tick 11, and the kill stay the same, so the later assertions now exercise his natural target clearing.